The Applovin helper's ad methods use misspelled parameter names. The optional placement string passed to the rewarded-video and interstitial show methods is called "playment", and the interstitial init method takes its unit ID as "usiID", while the rest of the class says "unitID". This makes the signatures confusing to read and to call from IDE hints. The parameters should carry clear, consistent names (placement, unitID) without changing behaviour, method names, or how callers invoke these methods.

Right now playRewardVideoAd and playSreenAd take a third String that they compare with the empty string. When it is empty they call showAd() with no argument, and otherwise they pass the string to showAd, so it is plainly an ad placement name. The parameter is called "playment", though, which reads like a typo for "payment" or "placement". initSreenAd takes "usiID", which it uses to build the MaxInterstitialAd and as the adsMap key, where every other method uses "unitID". These are naming slips, and they make the code harder to scan.

I'm renaming "playment" to "placement" and "usiID" to "unitID". Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected and nothing else should need to change. I'm keeping the method names initSreenAd and playSreenAd as they are, even though "Sreen" is also unclear. Renaming methods would break callers elsewhere in the project, and this change is meant to stay purely local. Fixing those names would be its own task, done with a search of the call sites.

The bodies stay the same. The null-unsafe cast of the adsMap lookup stays, as do the equals("") check (a null placement would still throw) and the reload-on-not-ready path. No test is strictly needed because behaviour is identical. If one exists or gets added, it should confirm that an empty placement leads to the no-argument show and a non-empty one is forwarded.